The browser's action menu shows the app's header, its actions and its personal banner, but never the "recommended apps" row that the full product shows. Users of a mini app have no way to discover related apps from the menu. When the menu opens, the current app's recommendations should be fetched and listed under their server-given title, right after the header and horizontal actions. Tapping a recommended app should close the sheet and open that app's page in the browser. The banner must keep working alongside the recommendations.

Today ActionMenuDialog's `show` builds the menu from the app's data and fires one extra request, `apps.getActionMenuBanner`, whose reply goes through PersonalBannerHandler and relists the menu. The class doc says plainly that no recommendations come with it here. The ActionMenuState it builds passes fixed false flags and nulls where the recommendation data would go. So the list-building code probably already has a slot for a recommendations row. Nothing ever fills it.

The pieces to fill it already exist: OnRecommendationsLoaded, OnRecommendationsError, and suppliers such as HasNewItemsSupplier, OnboardingShownSupplier and RecommendationsEnabledSupplier. They are all typed against an ActionMenuPresenter that this dialog doesn't have. I could write a separate presenter to host that state. But the dialog already owns the banner request and its disposable, and it's what relists the menu. I'll retype those classes to take ActionMenuDialog and give the dialog the fields they read and write: `recommendations`, `recommendationsTitle`, the ready and requested flags, an `emptyStateListener`, and the presenter flags the suppliers read. The two handlers become internal so the dialog can subscribe them. In `show`, if the recommendations haven't been requested yet, I send `apps.getRecommendations` with `app_id`. This build calls the method by that name. The reply goes through RecommendationsMapper and lands on the main thread.

Edge cases follow from the handlers. On failure, OnRecommendationsError clears the list and title but leaves the ready and requested flags alone. So the guard decides whether the next `show` asks again, and I want a failed request to be retried then. An empty reply should tell the empty-state listener. Nothing listens here, so it's just null. The menu-button path and the VKWebAppShowActionMenu path both go through `show`, so both get the row.

Tapping a recommended app goes through the UI router bridge to open the app in VkBrowserActivity. The tap is probably guarded by the timeout lock the dialog already uses for actions, which is why a test has to wait before clicking. It must also dismiss the sheet, the same as other actions. The analytics bridge gets touched on that path too. In a test it needs the no-op analytics the kit installs when tracking is off, and the router the host app installs, here `b_2`. That name is unclear, but it is the one the host sets.

The existing banner test asserts on `server.calls.single()`. Once every show also fires `apps.getRecommendations`, that call list holds two entries and the assertion breaks. It needs to pick the call whose method is `apps.getActionMenuBanner`.

The new test should answer `apps.getRecommendations` with a title of "Also try" and one app, Dogs, with a webview URL. It then opens the menu of a Cats page, app 84. It should wait until the adapter holds at least 9 items, the same threshold the banner test uses, and check that the recommendations call carried `app_id` 84. After measuring and laying out the list, the third child should be the row. Its `tv_recommended` text should read "Also try", and its inner `vk_rv_list` should show "Dogs" in `uikit_tv_app_name`. Then, after sleeping past the lock, the test clicks that app. The next started activity should be VkBrowserActivity, with the Dogs URL under `VkBrowserFragment.KEY_URL` in its "args" bundle, and the sheet should no longer be showing. Between them, that covers the request, the placement, the binding, the navigation and the dismissal.